A click dispatcher for the return-gift purchase history list cannot read which purchase a tapped row shows. The row keeps its purchase private. The dispatcher needs a small, stable way to get the purchase from a row, so that selecting a history entry can open its detail.

Today HistoryRowItem is an inner class of FenviFenHistoryFragment. It holds its ReturnGiftPurchase in a private `history` property and exposes only the layout and the binding logic. Code outside the row, such as a click dispatcher handed a generic item, has no typed way to get the purchase behind it. The activity is probably gaining an onHistorySelected hook that shows loading until the detail is bound, and that flow needs the purchase. I could make `history` public and cast to HistoryRowItem. But the return-gift input fragment is getting a GiftInputItem interface for the same job. So I'll declare a nested PurchaseItem interface with a read-only `purchase`, have the row implement it, and return `history` from it.

This keeps the dispatcher independent of the inner class, matching the sibling fragment. Binding and the isLast handling stay untouched. A test should take a HistoryRowItem as a PurchaseItem and check that `purchase` is the very ReturnGiftPurchase it was built with.